The address search test only checks the search screen by itself: it types a name, taps the single result, and confirms the returned place. Nothing checks that the map screen actually opens the search, or that a picked place brings the map to that spot. A broken hand-off between the two screens, such as a wrong request code, an ignored result or a camera that stays put, would go unnoticed. The test should follow the real user path instead: start from the map, search, pick the place, and confirm the map now shows it.

Right now the search test builds the search activity with no intent, drives a search for "eiffel", taps the one row and reads the serialized LocationBean out of the result intent. It asserts the latitude, longitude and address on that bean. That proves the search screen packs a result, but it says nothing about who consumes it. The class also runs under a plain android.app.Application via @Config, which is fine for an isolated search screen but probably not for bringing up the map activity, since that likely depends on whatever the app's own application class sets up. I'll drop that override and use the project's configured application, but I still need to confirm nothing in the other tests in this class relied on the bare one.

To exercise the real path I set up a MockLocationActivity, idle, click iv_search, and pull the next started-for-result intent from its shadow. I assert its request code is 4933 so the map's contract with the search screen is pinned. Then I open the search activity with that exact intent rather than a blank one, so any extras the map passes are part of the test. That means the open helper needs an overload that takes an Intent; the no-argument version just delegates with null so existing callers keep working. While there I'll make the loadLatch comment clearer about why the three countdowns are needed: the page-display log waits for the three lists on the IO thread, which is the executor the test drains.

After tapping the row I still check the returned address, but the coordinate checks move to the map side. I hand the search activity's result intent back through receiveResult on the map's shadow with result code 30865, idle again, and then check map.currentLocation's address and the googleMap camera target. Checking the camera rather than the bean is the point: it's the visible outcome the user cares about, and it would catch a result handler that stores the bean but never moves the view. I'll keep the 1e-9 tolerance since the values should pass through unchanged.

Edge cases worth thinking about: the result code has to match what the map's result handler accepts, so if it checks a different code the assertions fail loudly, which is what I want. The camera move may be posted or animated; the idle after receiveResult should flush it, but if the map animates I may need to look at how the shadowed GoogleMap reports its position. currentLocation and googleMap must be reachable from the test, which I need to verify in the activity.

So the test should pin down four things: the map launches search with request code 4933, the search lists exactly one result for "eiffel" with the dialog gone, the tapped place returns the Eiffel Tower address, and after the result comes back the map's current location and camera sit at 48.8584, 2.2945.